The crop calendar creation view model, like many other classes in the app, still imports lifecycle and annotation types from the old Android support and architecture-components packages. The project is moving to AndroidX, and each file must compile against AndroidX artifacts with behavior unchanged.

This view model imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Once the build switches to AndroidX dependencies, those packages probably no longer resolve, so the file stops compiling. The class names are the same under AndroidX: the lifecycle types live in androidx.lifecycle and the annotations in androidx.annotation. I only retarget the imports. The class body and the platform import of android.location.Location stay as they are. This is a package rename, so runtime behavior should not change.

The same migration has to reach every other view model and repository, including collection classes such as ArrayMap, which moves to androidx.collection. Gradle dependencies and the Jetifier flags probably need updating too, and that still needs checking. No new test is needed. A full compile plus the existing view model tests should be run to check that no stale support import is left.